The finished-bookings screens fall over on any server error. If the finished-bookings list, the finished-booking detail, or the "end the lesson" confirmation gets a non-2xx reply, the app crashes and the progress dialog never goes away. Instead, the dialog should close and the user should see the HTTP status text, such as "Internal Server Error".

Opening the detail of a booking the teacher refused also crashes. Such a booking was never started or finished. Its detail should still open and show the rest of its fields, with the start and finish dates left blank.

All three callbacks in the finish area have the same shape. These are the list load in FinishFragment, the detail load, and the end confirmation sent through santriEndBelajarRequest in FinishDetailActivity. Each one reads response.body().isResult() and getMsg() before it checks response.isSuccessful(). Retrofit gives a null body for non-2xx responses, so a server error throws a NullPointerException on the first line of onResponse. Nothing after that runs, so pd.dismiss() is never called and the dialog stays up. Even if the crash did not happen, the error branch shows msg, which would come from a body that does not exist.

The fix is to move the body reads inside the isSuccessful() branch and have the error branch show response.message(), the HTTP reason phrase. I could null-check the body instead and keep a fallback message. But the reason phrase is the only honest piece of information on an error response, and it needs no extra text. In FinishFragment the success branch only needs result, because a false result shows nothing. So msg can go from there entirely.

The refused-booking crash has a different cause. The detail fill reads four sections of the body: getData, getDataStart, getDataFinish and getDataTake. A refused booking, status 8, has no start or finish section, so getDataStart() is null and the fill stops part-way. The response already carries result_start and result_finish flags. I will read the dates only when isResultStart() and isResultFinish() are true, and leave mTanggalStart and mTanggalFinish empty otherwise. Null-checking the sections directly would also work. Trusting the flags keeps the client aligned with what the server says it sent, and the comment above the call should say that.

Some edge cases matter. For a refused booking, the other fields should still fill: user name, materi, and the duration, which I expect to read "60 Menit". The confirm control should stay hidden for a booking that is not in progress, and I want the test to pin that too. On an error, the dialog must end up dismissed, not merely covered by a toast or snackbar. The list shows its error as a Toast, while the detail and the end confirmation use QuranApp.showSnackBar, so the tests read each in its own way.

In the test class I will add two helpers. The first opens FinishDetailActivity directly from an intent carrying id_booking, built with RuntimeEnvironment.getApplication(). The existing open() helper goes through the list and is no good when the list itself fails. The second reads the text from the design library's snackbar_text view and returns null when there is no snackbar yet. I also need to import TextView, RuntimeEnvironment, ShadowDialog and assertFalse. The error test relies on a TestSupport helper that makes one named endpoint answer with a server error until it is closed. I need to check that it exists and that its reason phrase is "Internal Server Error", or add it.

The first new test forces a server error on each endpoint in turn. For booking/data_finish_cancel it asserts the toast text and that the latest dialog is no longer showing. For booking/detail_finish_booking it waits for the dialog to close and checks the snackbar. For booking/konfirmasi_selesai_mengajar it opens the ended booking normally, clicks llStart, confirms the alert, and checks the snackbar. The second test sets up a refused booking: one user takes a booking, a second signs up and books, and I assert the taker is at booking stage 3 and the check returns "8". It then opens the detail, waits for mUser to fill, and asserts the duration, an empty start date, and a GONE confirm control.